The animated title bar still eases its hide and show slides with the old EaseInterpolator. The project is moving shared classes into new packages, and that interpolator is one of them. The title view should keep the same slide behaviour and timing as before, but use the interpolator the rest of the reorganised code uses. It should build against the new layout, not the old one.

AnimlTitle builds two TranslateAnimations: hideAnimation, which slides up by offsetHeight, and showAnimation, a zero-distance translation with fill-after that returns the icon to its laid-out place. It gives each an EaseInterpolator(3) when it creates them. It sets that interpolator again on the shared hideAnimation whenever the hide is animated. Around this file, imports are being moved to new packages: PlayState to library.audio, UnitInfo and StudyHomeWorkData to primary.bean, and helpers to com.sybelio.utils. The easing class now lives as ModeInterpolator in the primary.view package, so this file has to follow or it probably stops compiling.

The smallest correct step is to import ModeInterpolator and swap it in at all three places with the same factor of 3. Durations, fill-after, and the animate/no-animate branch stay as they are. I am assuming ModeInterpolator(3) gives the same curve EaseInterpolator(3) did, and that still needs a look; if the curves differ, the slide will look different. The stray old import of EaseInterpolator, if there is one, should go. A test should pin that hide moves by minus offsetHeight and show returns to zero, both over duration, and that a non-animated hide still jumps at once.